Three profile screens mishandle fields left empty and answers the backend refuses. The profile editor writes its placeholder prompts into the company, career and signature fields as real text, so saving sends those prompts to the server as the user's values. In the emergency contacts list, a delete the server refuses still removes the row and reports success. In the message center, a refused next page hides the rows already loaded behind the empty view. Each failure should leave the user's data and the screen as they were, and the tests should prove it.

Today the editor's load callback fills empty fields with setText of a prompt such as "请填写公司", so the prompt becomes the field's content and is saved with it. The contacts delete listener removes the row at position and toasts 删除成功 on any response, whatever its status. The message center's failure branch shows the empty view and hides the pull-to-refresh list even when rows are on screen. In each case the client trusts too much: a hint is treated as a value, a refused reply as success, and one failed page as an empty list.

The fixes belong in the screens. They show prompts as hints, check the delete reply's status, and only show the empty view when the message list is empty. I want the tests to hold them in place. The existing save test already fills nickname, sex, age and trade. I add a check that company, career and intro reach the server as empty strings, because those are the fields whose placeholders used to leak into the save.

For the delete, the success path has its swipe, tap and confirm inline. I move those steps into a helper, swipeAndDelete(screen, name), and leave the toast wait and the assertions in the test body, so the same gesture can be checked against both outcomes. After 李四 is deleted, server.reset() makes the backend forget the login. The next delete, of 王五, must then toast 删除失败, and the row must stay. The helper still resets ShadowToast before it confirms, so the old 删除成功 toast cannot satisfy the second wait.

For the message list, after the pull-down that loads ten rows, I reset the server, scroll, and pull up. The test asserts that refreshing starts, waits until it stops, and then checks that the list still holds ten rows and the pull-to-refresh view is still visible. The page number stepping back on failure is probably worth its own check that a later pull asks for the same page again. This test does not pin that down.